The resource detail screen sometimes switches from the loading view to the content view too early, before every loader has delivered. Other times it never switches at all. The screen should reveal its content exactly once, after all expected loaders have finished, including the account loader.

In onLoadFinished the account case (id 1) ends with a return. A found account therefore never reaches the pendingLoaders countdown, even though the comments say pendingLoaders must match the flow. The countdown condition is also wrong. It swaps in scrollView when --pendingLoaders is still greater than zero, so the swap runs on every callback except the last. That shows content before the data is complete and skips the final one. I will change the account branch to break so a successful account load falls through to the countdown. A missing account still returns early after showing its message. The condition becomes == 0 so the view swap happens once, when the last loader reports.

This only works if the initial pendingLoaders value set in onCreateView counts the account loader. It must also count the organization loader started from the detail callbacks. That value still needs a look and may need to go up by one. The comments should describe "a missing account" rather than the account loader as a whole. A test should check that the view switches only after the final callback, and once only.